The list pages (helpdesk, contracts, quotes, activities, companies, contacts, time reports and others) each hard-code the starting page, the items per page and the adapter display mode. Defaults that should be shared need to live in one place. That way they cannot drift apart between screens, and changing them means one edit instead of many.

In PageHelpdeskActivity, the catch block of setList resets paging to currentPage = 1 and itemsPerPage = 15. It also zeroes totalItems and totalPages and clears items. startAdapter builds the HelpdeskAdapter with a bare 2 as its last argument. The same literals 1, 15 and 2 are repeated in the contract, quote, company, contact, sale activity, technical activity and time report pages. Nothing names what the 2 means, and nothing ties the 15 here to whatever page size the initial request uses.

I'm moving these values into ConstUtils, which already holds shared values such as page URLs. I'll use KbsPaginationStartCurrentPage, KbsPaginationStartItemsPerPage and KbsShowInList, and give the time report types (1 and 2) names too. This is better than putting a field on PageActivity, because adapters and other classes can reach ConstUtils as well. The values must stay 1, 15 and 2 so behaviour doesn't change. Tests should confirm that a parse failure still resets to page 1 with 15 items per page, and that each adapter is still built in the same display mode. I should probably also check whether the initial paging setup still uses the literals.